The binding constructor parameters are named after their types (basePasswordSignInBinding, baseSignInOptionsBinding, constraintLayout) rather than after the fields they fill. That makes signatures and hover docs harder to read. Rename them to match the fields, with no change in behaviour.

Right now the LinkWithBaseBinding constructor takes basePasswordSignInBinding and baseSignInOptionsBinding and assigns them to emailAndPasswordBinding and providersBinding. It calls setContainedBinding on each one only when it is non-null. The base constructors of BasePasswordSignInBinding and BaseSignInOptionsBinding take a constraintLayout parameter that is stored into container. Nothing is wrong at runtime. The names just echo types instead of roles, so a reader has to work out which argument becomes which field. I'll name each parameter exactly like the field it fills. The assignments then become this.x = x, and the this. qualifier is required, since the parameter now shadows the field.

Parameter names are not part of the Java call contract. Subclasses that pass arguments by position probably need no edits, but I still need to check that nothing refers to the old names. The null checks stay exactly as they are. There is no logic to test beyond a build that compiles cleanly. Existing binding tests should still see the same fields populated and contained bindings registered.